TipTheArtistViewModel does not build. Its constructor runs parameter checks before calling the superclass, and it depends on a BaseViewModel constructor form that other view models no longer use. It should construct cleanly and run its background work on the IO dispatcher, like the other view models.

Right now the constructor calls Intrinsics.checkNotNullParameter three times and only then calls super(null, localizedStrings, 1). Java requires the superclass call to come first, so this cannot compile. That three-argument form also leans on a default-argument constructor that I am moving the view models away from: SplashViewModel, TicketViewerViewModel, SybeVoViewModel and others now pass kotlinx.coroutines.Dispatchers.getIO() and the string provider directly. I will do the same here and put the super call first. Whether IO matches the dispatcher the old default chose still needs a look.

Putting the call first changes one edge case. A null localizedStrings now reaches BaseViewModel before the "stringProvider" check runs, so which check fails first may differ. The local named companion also reads TipsModel.Companion, which no longer lines up with the current TipsModel. I will read TipsModel.EMPTY_ITEM instead and keep the variable, though it looks unused. A test should check three things: construction succeeds, contentFlow starts at TipsModel.EMPTY_TIPS, and a null repository or mapper still throws.